LruBitmapCache implements the image loader's cache interface through single-letter names (com.a.a.a.h.b, with methods a(String) and a(String, Bitmap)). These are unclear and fragile. The cache should implement the loader's ImageCache interface under its readable names so that it keeps working with the loader and is easy to read.

Today LruBitmapCache extends LruCache and implements com.a.a.a.h.b. Its lookup and store are the overloaded a(String) and a(String, Bitmap). They cast get(url) to Bitmap and call put(url, bitmap). The names say nothing about what the class does. Other classes that use the same loader, such as CustomImageView, are moving to com.android.volley.toolbox.ImageLoader and its ImageContainer and ImageListener. A cache that still implements the single-letter interface would no longer fit the ImageLoader those classes construct. So I implement ImageLoader.ImageCache and rename the two methods to getBitmap and putBitmap, the names the loader will call.

The method bodies and the kilobyte sizing stay as they are. Only the interface and the method names change. I still need to check any place that calls a() on the cache directly and update it to the new names. A test should confirm that putBitmap followed by getBitmap returns the same bitmap. It should also confirm that an ImageLoader built with this cache serves cached urls.